The app's Robolectric test base has no way to open a stop's panel the way a user does: move the map to the stop, tap its marker, then tap its info window. It also has no way to read back what the panel shows. The new stop-panel tests need both. Tests also depend on whatever default locale the machine has, so Spanish text expectations break on some hosts. The panel helper must wait until arrival times have actually loaded. Text collection must not break when a view is missing, and it must still read views the host doesn't report as shown.

Today the base class resets shared state before each test: it clears polylines, resets MyARManager.primeraVez and SplashActivity.visibleTime, and nulls the KeyStoreController singleton. It never fixes the default Locale. Since Language probably picks the UI language from the device locale, and tests like MapTest compare against Spanish titles such as "Oficina de Gestión Sol", I'll set Locale.setDefault to es_ES in setup. StartTest's first-run test overrides it to UK before calling start(), which still works because the override happens after setup.

For the stop panel, I want a helper that follows the user's path rather than poking controllers directly. It animates the camera to the stop at zoom 17, because EMT stops only appear at that zoom. It waits for markerOf(codStop), clicks the marker, then clicks the info window. The panel fills asynchronously, so I wait on the R.id.horario views. The wait passes only when there is at least one such view and none of them still reads Language.getString("parada.obteniendo_tiempos"). Comparing against the localized string, not a literal, keeps this correct whatever the language. A stop with no lines would make this wait forever. That's acceptable, since the tests target stops that have lines.

To get at those rows I need every view with a given id under contentLayout, in layout order. findViewById returns only the first match, so I'll write a small recursive collect over ViewGroups. I'll also add a panel() shortcut that returns texts of contentLayout.

texts() currently gates on isShown(). That checks ancestor visibility and attachment, which can be false under Robolectric for views that are visibly laid out, such as info-window contents. It also throws when findViewById returns null. I'll switch the check to a null guard plus getVisibility() == VISIBLE on the view itself. This is slightly looser, since a visible child of a gone parent can't occur through recursion anyway. Tests should check that opening a stop lists its lines with computed arrival times rather than the loading placeholder. They should also check that info-window texts and intent-opened panels read correctly.